The cart's SKU detail entity uses misleading field and type names. The ware id sits in `title`, the image URL in `subtitle`, the price in `summary`, and the property groups are called promotion groups. This forces comments explaining the reuse and invites misreadings. The names should say what the data actually is.

CartDisplayInfo holds the mini-cart data under generic names. CartMiniInfoListener writes the wareId into `title`, the image into `subtitle`, the price into `summary`, cartFlag into `expanded` and priceLabel into `footer`. The new-user price goes into an `actionInfo` of type ActionInfo, and the spec rows are stored as PromotionGroup. SkuDetailDialog even carries a comment apologising that title, summary and subtitle are reused. Keeping the fields and adding more documentation would leave every reader to decode the mapping, so I am renaming instead.

The fields become wareId, price, imageUrl, cartFlag, priceLabel, linePrice, discount, crossMark and colorSizeTips. ActionInfo becomes NewUserPrice, and PromotionGroup becomes SkuPropertyGroup. The accessors keep returning the same list without copying, and it stays null until set. Every caller has to move with the rename: CartMiniInfoListener, SkuDetailDialog.bindSkuProperties, the SKU-switch path, and CartInfoPresenter. Behaviour should not change. A test should parse a sample response and check that wareId, price, imageUrl and priceLabel land where bindWareInfo reads them.